The view lookups in the Policy screen still cast every findViewById result to TextView, as do similar lookups across the other activities, the adapter and the fragment. These casts are redundant noise, and the IDE and lint flag them as unnecessary. Clean them up so the code reads simply and the warnings go away, with no change in how any screen behaves.

In Policy's setup code, each heading and body field (policyHeading, contentText, infoHeading, infoText, contactHeading and the rest) is fetched with an explicit (TextView) cast on findViewById and then given the bold or regular typeface. The cast is left over from the time findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. Because the fields are declared with their widget types, I can drop the casts without adding any annotations. I remove only the casts and leave the setTypeface calls and their order alone. I also keep the blank lines between statements, so that the change stays limited to the casts.

The same pattern occurs in PrivacyPolicy, PlanAdapter's ViewHolder setup, OfferDescription, PlansFragment and MainActivity's drawer, toolbar and app bar lookups, so I apply the same edit there for consistency. Inference works only where the target type is concrete, so any place where a result is passed straight into a call expecting a specific type still needs a check. The build needs to target an API level or support library that has the generic findViewById, which is probably already the case given the warnings. There is no behavioural change to test. A clean compile and the screens rendering their typefaces as before are enough.